The splash tests split one store-listing job into two separate tests, each with its own setup: one for when a store app is present and one for the web-page fallback. I want a single test that covers both outcomes in turn, so the suite stays smaller while still checking each case.

Right now the first test starts the download job and asserts that the started activity's data is a market URI with host "details" and a non-empty id. A second test then gets the Application again through RuntimeEnvironment.getApplication(). It turns on shadowOf(app).checkActivities(true), registers a browser activity with an ACTION_VIEW filter in the default category, runs download(app) again, and expects the https play.google.com store details path with an id. I will fold the second case into the first test under a short comment. It can reuse `app` and reassign `listing` instead of declaring either again.

Order matters here. The store-app check has to run before checkActivities(true). Probably nothing in the first half registers a market handler, so once activity checking is on, the market intent should not resolve and the job falls back to the web page. I still need to confirm that. getNextStartedActivity has already consumed the first launch, so the second call should return the fallback launch. The merged test should keep both sets of assertions: the market scheme and host, then the https store path, with a non-empty id parameter in each case.